TicketListAdapter's constructor takes its lifecycle owner as androidx.lifecycle.p_2, a type whose meaning is unclear. Neighbouring adapters and modules pass a real LifecycleOwner. The adapter should accept the same lifecycle owner type as the rest of the list code, so it compiles and can be wired up consistently.

Right now TicketListAdapter imports androidx.lifecycle.p_2 and declares its constructor as taking (Context, boolean addLoadMoreAtTop, p_2 lifecycleOwner). It passes that value straight to super(lifecycleOwner). The name p_2 is unclear. The callers around it are switching their fields and constructor parameters to androidx.lifecycle.LifecycleOwner: TicketListModule, CustomerTicketsModule, NotificationModule and NotificationListAdapter. This adapter has to take the same type so those owners can be handed through without friction.

The fix is narrow. I swap the import for LifecycleOwner and retype the constructor parameter. The super call, the context assignment and the addLoadMoreAtTop handling stay exactly as they are. The parent adapter's constructor probably needs to expect LifecycleOwner as well; I still need to check that, plus every call site that builds a TicketListAdapter. The check that matters is that the project compiles. A simple test should construct the adapter with a real LifecycleOwner and, with addLoadMoreAtTop both true and false, confirm that position 0 behaves the same as before.